The leave request class talks to the HTTP networking library through short, unclear names: an interface o_2.a_2, an error type t_2, a request class k_2, and methods called a, o and M. Someone reading it cannot tell which method is the error handler, which one builds the form parameters, or how requests get tagged, and this makes the class hard to maintain or extend. The class should use the library's normal, readable Volley types and method names. The requests it sends, their parameters and tags, and what callers receive should stay exactly the same.

LeaveRequestManager extends BaseRequest and implements o_2.a_2, so it acts as the shared error listener through a method a(t_2). It keeps four request fields of type k_2. Each is built with method 1, a URL made from the ServerAddress config entry plus FetchLeaves.php or RegisterLeave.php (the update variant adds the ?update query string), an anonymous o_2.b_2 whose a(Object) casts the response to String and calls parseResponse, and this as the error listener. Each request overrides o() to supply form parameters, then calls M(...) with an action name before enqueue. The fetch and update calls overwrite the shared listener field, and a(t_2) reports through it.

The logic is fine. The trouble is naming. None of these names shows its role, so a reader has to work out that a(t_2) is the error callback, o() is the parameter map, and M is the tag setter. The Javadoc and inline comments repeat the same unclear names, such as "the shared listener used by a(t_2)" and "the error-map text from a(t_2)". These roles match Volley's public API, so I will use Volley's names directly. Response.ErrorListener with onErrorResponse(VolleyError) replaces o_2.a_2 and a(t_2). StringRequest replaces k_2. Response.Listener with onResponse replaces o_2.b_2 and its a. getParams replaces o, and setTag replaces M.

I am choosing a straight one-to-one rename over adding an adapter or wrapper layer. A wrapper would keep the unclear types in place under a second set of names, and a reader would still have to map between the two. Since every override keeps its @Override annotation, the compiler checks each mapping for me. If a name lands on the wrong method, the build fails instead of the request silently doing something different. I will keep the listeners raw, as Response.Listener with onResponse(Object) and the existing (String) cast, so this file changes only in names and not in typing. Moving to Listener<String> could be a separate cleanup.

Some details need care. Volley declares getParams as protected and able to throw AuthFailureError. An override that narrows the throws clause and stays protected is legal, so the parameter bodies can stay as they are. The comments that mention a(t_2) have to be updated to onErrorResponse, or the documentation will point at a method that no longer exists. The method code 1, the URLs, the parameter keys, including the empty-valued flag key and the serialized leaveJson field, and the action-name tags all stay the same. Only the receiving method names change.

Outside this class, BaseRequest.enqueue has to accept a StringRequest, and whatever queue it feeds must be Volley's. That still needs a look. The other request classes that use the same unclear imports should probably get the same treatment so the project builds against one set of library types. I will check each of them instead of assuming they match.

A test should confirm that each method posts to the same URL with the same getParams map as before, and that each request carries its expected tag: getActiveLeaveAction, getLeaveListAction, registerLeaveUpdateAction or updateLeavesAction. It should also confirm that a VolleyError passed to onErrorResponse makes the most recently stored callback receive null data, a false result, and the ErrorMessage entry of the error map as its message. Finally, a successful string response should still reach parseResponse and give the same Success, Empty or JsonError outcomes as before.